When someone is picking pictures in the image grid and turns the phone, the grid is rebuilt. The pictures they already picked should stay picked, and the OK button should stay enabled so they can finish. Without a test that turns the phone in the middle of picking, a regression that drops the picked pictures or leaves the OK button disabled would go unnoticed.

The picked pictures live in the ImagePicker singleton, and getSelectImageCount reports how many there are. ImageGridActivity reads that state to draw the grid and the btn_ok button. When the activity is recreated after a rotation, the count probably survives because the singleton outlives the activity. Whether the rebuilt activity sets btn_ok from that state in onCreate, or only when a selection-change callback fires, still needs a look. If it is only the callback, the button would come back disabled even though one picture is selected. I am writing a test for this case only, with no production change, so the test pins down the behaviour as it is now.

I'll follow the pattern of the existing tests. FakeMediaStore gets two pictures in one "Camera" folder. setSelectLimit(9) is set so the multi-select path is used. I build the activity with an ActivityController so I can call recreate(), which is the closest Robolectric has to a real rotation. After ShadowLooper.idleMainLooper() lets the grid load, I click iv_thumb on child 1 of the recycler. Child 1 rather than 0 is probably because position 0 holds the camera tile. The test then asserts the count is 1 both before and after recreate, and that btn_ok is enabled on the new instance.